The walking-farm map fragment no longer builds because it reads the farm report's property list as a property, and the report class no longer exposes it that way. The map needs to compile again and keep showing, labelling and locating farm properties exactly as before.

`WalkingFarmMap` reads `report!!.propertyList` in three places. The first is the callback that stores the helper and then branches on `alerts`. The second is the closest-property lookup, which indexes the list with `displayedMarkers[position]` and formats that property's address. The third is marker building, where single-property mode passes the property with i = 0. The report type now offers the list through `getPropertyList()` instead of a Kotlin property, so all three accesses stop resolving. The same switch is being made in `WalkingFarmList` and `PropertyInfoService`.

I could add a `propertyList` alias on the report class so the call sites stay untouched. But the other callers are moving to the function form, and a second way to reach the same list would make the API inconsistent. So I'll only change the accessor at each call site. The `report!!` assertions, the lookup through `displayedMarkers`, and the index-0 handling in single-property mode all stay as they are. A null report or an out-of-range index still fails where it did before.

This is the same list, so a test should pin down that behaviour has not moved. The map should build one marker per entry in `getPropertyList()`. The closest-property log line should format the address of the entry at the mapped index. In single-property mode the camera should still centre on the one property.